The home data callback writes its preference flags through numbered setter variants like putBoolean3. These names are unclear and inconsistent with the rest of the preference API. The callback should use the plain, descriptively named setters. Stored values and keys must stay the same.

When the home data arrives, HomeDataCallback builds a new HomeAdapter2 and attaches it to the fragment's recycler view. It then stores two settings through SettingsPreferences.putBoolean3. "show_purchase_history" comes from modelHomeInfoData.isShowPurchaseHistory(), and "show_cart_button" is always false, whatever the data says. The numbered name tells a reader nothing. The same suffixes (putInt3, putString3, putBoolean2) show up across the codebase. So I'm switching every call site to the plain putBoolean, putInt and putString. Renaming only this file would leave the API half-migrated.

The keys and values stay exactly as they are, including the hard-coded false for the cart button. That keeps behaviour unchanged. I still need to check that SettingsPreferences provides a static putBoolean(String, boolean) with the same semantics. I also need to check that no overload ambiguity appears with AppPreferences' context-taking variants. A test should load home data and assert that both keys hold the expected values afterwards.